The video index fragment no longer builds against the rest of the app. It still points at old package locations, event classes, helper names and library APIs that other screens have moved away from, such as the family chat and mine screens. In particular, its like-state and home-menu events no longer match what the rest of the app posts and listens for. I want the fragment to compile and keep its current behaviour: paging, pull-to-refresh and load-more, likes, chat and profile taps, and tab-menu refresh. Like changes and menu clicks must stay in sync with the other screens.

Today the fragment's imports and calls are out of step with the rest of the project. Event subscription is split. Subscribe and EventBus come from a dc package, while ThreadMode already comes from org.greenrobot.eventbus. EventBus is called as EventBus.c().l(...), which is unclear. The other screens I am touching register with greenrobot's Subscribe and post through EventBus.getDefault().post. So onLikeEventChange and onHomeMenuClickEvent probably never fire as things stand. SmartRefreshLayout is imported from the old com.scwang.smartrefresh package and driven through single-letter calls: z(), v() and s(). The list helpers ra.m_2.c and c0 are likewise unclear.

The event types are the heart of the sync problem. The like toggle posts a FollowStatusEvent with a status field. The family chat screen now works with LikeChangeEvent from the messages package. I am switching both the subscriber and the post in the toggle callback to that type, reading likeState instead of status. The 1-liked, 0-not convention stays, and the kdoc on the toggle needs updating to match. I still have to check that the constructor order of LikeChangeEvent is (state, userId) as I am calling it. The home menu event moves to event.HomeMenuClickEvent, which the mine screen also uses. Its fields become index and refresh. The branch on index 2 stays, and so does the 120000 ms throttle for non-forced clicks. The old force flag maps to refresh.

The fragment declares ErrorReporter but overrides onSuccess(list: List<VideoPreferenceBean>). That only makes sense against a typed list callback, so I am implementing ListCallback<VideoPreferenceBean> instead. In onSuccess the first page becomes list.toMutableList(), and duplicate removal in appendVideos becomes duplicates.toSet(). These are plain Kotlin equivalents and I would rather not depend on opaque helpers. toSet changes lookup to hash-based, so removal relies on VideoPreferenceBean's equals/hashCode. Dropping exact entries from newVideos should behave as before, but I want to confirm that.

For the refresh layout I am using the v2 names: finishRefresh, finishLoadMore and autoRefresh. The ordering constraint in the finish helper still matters. It reads page before page is advanced, so page 1 ends a refresh and any other page ends a load-more. A failed request must leave page untouched so the same page is retried.

Several project helpers change at the same time. UserConfig.getMSex2() and getMUserId2() become the mSex and mUserId properties; startChat still refuses when sex is 0. NetworkUtil moves to util and isNetworkConnected becomes isNetworkAvailable. AppSettings and UiStyle move to config. StatusBarHelper.setStatusBarHeight becomes fitStatusBar. HomeTabResources.getHomeTabIcon becomes getTabIndicatorRes; the mine screen constructs HomeTabResources() for another method, so I should check whether this one is callable statically. FavourRequests.favour becomes LikeRepository.like, with the same arguments including type 5 and the video id string. RequestBack loses its type parameter, so the anonymous callback and its onSuccess signature need checking against the new base class.

A test should pin a few things. Posting a like event updates followStatus on only the first video of that user, and the adapter notification is offset by the header count. A menu event with index 2 and refresh false inside the window only restarts playback; otherwise the list scrolls to the top and autoRefresh runs. A failed load keeps the page number. Page 1 results replace the list, while later pages append with same-user duplicates dropped.